Animated faces in an exchange post's body seem to freeze. The faces and KK markers do turn into images, but once any other face-showing text view on the screen is torn down, this post's faces apparently stop stepping through their frames. The faces in a view that is still on screen should keep animating whenever other views come and go.

In the detail screen, MyTextViewEx turns face names and KK markers into ImageSpans, and the existing test only checks how many spans there are. The symptom is that destroying one MyTextViewEx stops the frames in another. That suggests the frame stepping is probably driven by shared state, such as a static handler, runnable or running flag, that destroy() clears for every instance rather than for its own. I still need to read MyTextViewEx and the face drawable to confirm this. I would rather make each view own its ticking and stop only that when it is destroyed than add reference counting on the shared timer, because the per-view lifecycle is easier to reason about. One edge case is that frames may only advance while the window has focus, so the test has to give the window focus first.

The test should create and destroy a second MyTextViewEx on the same activity. It then gives the detail window focus through ShadowViewRootImpl.callWindowFocusChanged(true), takes the first span's drawable, records its drawn pixels, and waits with TestSupport.await until the pixels differ. That pins down that the face really changes frames and that another view's destroy does not halt it. The long-press copy check after it stays as it is.